In the workout log list's child-view code, the variable holding the entry one position above the current row is named "next", and its comment calls it the "next" date. It is actually the earlier, previous entry, so the name misleads readers. Rename it so the code reads as what it does, without changing behaviour.

In the child-view method of WorkoutLogAdapter, I fetch the current WorkoutDate, and for any child other than position 0 I also fetch the one at childPosition - 1. I pass both to view.bind. That second value sits one position above the current row, and the existing comment already admits the first child has no earlier entry. Yet the variable is nextWorkoutDate, and its comment puts "next" in quotes. The name contradicts what the code fetches, which invites mistakes whenever someone reasons about the comparison the row makes.

I'm renaming it to previousWorkoutDate and rewording the comment to match. The lookup, the null default for the first child, and the bind call all keep the same logic, so behaviour doesn't change. The parameter names inside the view's bind method probably carry the same confusion and still need a look. Since nothing changes at runtime, no new test is needed. An existing test that row 0 gets null and later rows get the entry above would still hold.